The attachment repository factory takes its task executor and data store dependencies through an opaque provider type, `a` from `n0.a.a`. That makes it hard to read and inconsistent with the standard injection contract. It should take standard `javax.inject.Provider` dependencies, matching the other repository factories being migrated alongside it.

`AttachmentRepositoryFactory` implements `inject.scope.b`. It holds two fields typed with the unclear `a` interface, `taskExecutorProvider` and `portalDataStoreProvider`. Its doc comment says it resolves both providers on every `get()` and returns a fresh `AttachmentRepositoryProvider`. The new component wiring imports `javax.inject.Provider`, and sibling factories such as the upload, message and service-order ones are moving their fields to `Provider` too. This factory has to accept the same type so the component can pass its providers straight in.

I will only swap the import and the type of the two fields and the two constructor parameters. I keep the `b` interface: `ItemResourceFactory` switches to `dagger.internal.Factory`, but nothing suggests this family of factories does. The `get()` body stays as it is. It probably calls `get()` on each provider, so it still compiles if `Provider` exposes the same method name; I need to check that. Call sites that build this factory need a look. A test should confirm that each `get()` yields a new instance built from both providers.